The stamp card repository interface declares both methods as returning Any, so callers get no usable type. They have to cast or guess, and the API-backed implementation can't line up with the contract. Reading a stamp card and checking in at a brand should expose their real domain results.

Today StampCardRepository declares getStampCardList(endUserAuthToken) returning Any. It also declares getStampCardForBrand(endUserAuthToken, spotId, hashedBrandId) returning Any. StampCardRepositoryApiImpl, meanwhile, uses different method names, getStampCard and checkin, returning StampCard and EarnedStampResult. Those bodies don't override anything in the interface as written, and Any leaks to every caller. The fix is to type the interface with the domain models, StampCard for the list call and EarnedStampResult for the brand call, and to import both. I'm keeping the interface method names as they are and renaming the implementation to match, not the other way round. Other code probably already calls the interface names.

Alongside this, the implementation needs @Inject on its constructor so it can be provided. Its ApiService calls need their argument names checked against ApiService (authToken, body). EndUserCouponRepository has the same problem and needs the same cleanup. A test should pin down that getStampCardList still falls back to creating a card on 404 or 410 and rethrows other codes. It should also check that getStampCardForBrand returns an EarnedStampResult and only writes the check-in time to preferences after a successful call.